In the room-details contract, the names CustomFeeView and CustomFeePresenter are swapped. The presenter class implements the interface called "View", and the fee form fragment implements the one called "Presenter". This misleads anyone reading or extending the MVP code. The names should match the roles the classes actually play.

Today RoomEditPresenter implements CustomFeeView, which extends Presenter and declares showFeeList, getFeeItems, getDictionaries, refreshView, selectFeeType and bindFeeItem. It holds its UI as a CustomFeePresenter. That interface extends DataView and carries showLandlordFees, showPayTypes, showRoomDetails, close, setSubmitEnabled and similar UI callbacks. RoomFeeFormFragment implements that "presenter" interface. So the behaviour is right and only the names are inverted. I'm swapping the names and keeping each method set where it is. The interface extending Presenter becomes CustomFeePresenter. The one extending DataView becomes CustomFeeView, typed as DataView<CustomFeePresenter>.

In this class, that means implementing CustomFeePresenter and typing both the view field and the constructor parameter as CustomFeeView. The this.view.setPresenter(this) call keeps working. In the fragment, the implements clause, the presenter field and the setPresenter signature flip to match. Any other implementers, callers, casts or test mocks that use either name probably need the same swap and still need a look. This is a pure rename with no runtime change. The check that matters is a successful compile, plus confirming the presenter–view wiring in setPresenter still connects.